The home screen's long-press menu offers "Edit pages" and "Edit dock pages", but choosing either does nothing. There is no way to reorder home or dock pages, drop a page together with its items, add an empty page, or pick which page is the initial one without changing settings by hand. I want those entries to open a full-screen editor. It should list the pages in order, each with the labels of the items on it. It should let me move a page left or right, remove it, make it the home page, add a new page, and then save or cancel. Back should cancel.

Right now the home menu builds `SettingsSectionsContent` with a callback of `{ _: Any?, _: Any? -> Unit }` for the edit-pages entries, so the menu item closes and nothing else happens. The items argument is `List(homeSettings.pageCount) { it }`, a list of page indices rather than the grid items. Even a real callback would have nothing useful to build an editor from. The fix starts here: I pass `homeData.gridItems` and forward the callback's arguments, cast to `List<GridItem>` and `Associate`, to a new `onShowPageCache` parameter on `HomeScreen`.

The editor's open or closed state lives in the view model as a nullable `pageCache` flow that `HomeRoute` collects. I don't keep it as local state in `HomeScreen` because the view model has the stored page count (home or dock) and can group the visible items by page. Saving also needs the repositories. So `HomeScreen` gets four new parameters: `pageCache`, `onShowPageCache`, `onSaveEditPage` and `onHidePageCache`. Each defaults to null or a no-op so existing callers keep compiling. When `pageCache` is non-null, a private `PageEditor` composable is drawn over the home content. It gets `dockInitialPage` or `initialPage` depending on `data.associate`.

Inside the editor, the working copy is local. It holds a `mutableStateListOf` of the `PageItem`s, a list of deleted pages, the page marked as home, and a counter for added pages. All of these are remembered and keyed on `data`, so reopening the editor starts fresh. I track home by the `PageItem` itself, not by index, so moving pages around keeps the marker on the right page. On save, I compute the initial page as `max(0, pages.indexOf(home))`. If the stored initial page is out of range, `getOrNull` falls back to the first page.

Most of the edge cases are about removal and added pages. Remove only appears while more than one page is left, so the list never goes empty. Removing the home page makes the first remaining page home. A new page gets a negative id (`-added`), which keeps it apart from stored pages, whose ids are their original indices. Removing a new page therefore does not add it to `deleted`; only pages with `page.id >= 0` go there. Move left and move right are offered only where a neighbour exists. Item labels prefer the custom label: `customLabel`, `customShortLabel`, or for a shortcut config its custom label, then intent name, then activity label, plus a folder's label. Widgets have no label and are dropped with `mapNotNull`. `BackHandler` and the Cancel button both call `onCancel`.

Outside this file, the view model needs `showPageCache`, `hidePageCache` and `saveEditPage`. Save clears the cache and launches a job that deletes the removed pages' items (a folder after its items), renumbers the kept pages' items to their new positions, and stores the page count and initial page for home or dock. I also need the `PageItem` model, the string resources this editor uses, and the wiring in `HomeRoute`. `EditPageData` probably needs checking, to confirm it carries `associate` and `pageItems` the way the editor reads them.

The test should go through the real UI. It long-presses home until "Edit pages" shows and opens the editor. It checks that Mail is listed before "Page 2" and Maps after it. Then it presses "Move left" so Maps's page comes first, removes the last page (Mail's), and saves. Finally it polls the grid item repository until the `mail` item is gone and `maps` is stored on page 0. That pins down both the reordering and the deletion as they are persisted.